The subtitle and audio settings screen uses types that don't match the rest of the UI code. Its setting-card helper accepts only one concrete composable-lambda class. The screen also casts the background-jobs flow and the state it collects to types other screens no longer use. The screen should take the general content-lambda type and the same state-holder type as the other screens, so callers can pass ordinary content and the cards keep updating.

Right now `settingItem` declares its `content` as `ComposableLambdaImpl`, a concrete implementation class, so it only accepts that one class. Further down, the screen casts `backgroundJobs.state` to `StateFlow` before passing it to `UiUtils.collectStateWithLifecycle`, then casts the result to `State`. The new guide code holds its state in `s0.u0_2` and passes content as plain lambdas. The names `s0.u0_2` and `c1.i_2` are unclear, but they appear to be the types the rest of the UI now agrees on. So I'll type `content` as `c1.i_2`, hold the collected value as `s0.u0_2`, drop the `StateFlow` cast, and remove the two imports that become unused. I'm not adding wrapper or adapter classes, because that would keep the mismatch in place instead of removing it.

I need to check that `collectStateWithLifecycle` accepts `backgroundJobs.state` as it is declared, without the cast. I also need to check that whatever it returns really is an `s0.u0_2`. The later cast of `state.getValue()` to `PlayerPrefs` stays as it is, so the flow must still emit only `PlayerPrefs`. The skip logic in `settingItem` stays the same: only the icon and subtitle are compared, and title and content rely on the caller's changed bits. Every caller of `settingItem` probably needs a look so it passes the new lambda type. A test should compose the screen with a flow that emits two `PlayerPrefs` values and check that the Up Next card follows the second one. It should also render a `settingItem` with content and check that the content appears.